The top app bar's composable lambda is hard to follow because its local names say nothing, or the wrong thing. The composer is held in a variable called `l`, the change-flags integer is called `intValue`, and the focus-change modifier is named as if it were about focus hierarchy. The names should match what each value actually is, so the next person can read the control flow without reverse-engineering it. Behaviour must stay exactly the same.

In `TopAppBarLambda.invoke`, the second argument is cast to `t0.l_2` and then used as a `t0.p_2` impl with `z()`, `V(...)`, `p(false)` and `Q()`. That is the composer, so I name it `composer`. The third argument becomes an int and is masked with 17 and compared against 16 to decide whether to emit content or only call `Q()`. It is the changed-flags word, so `changed` fits. The value returned by `androidx.compose.ui.focus.a_2.c(base, onFocusChanged)` comes from a focus-changed callback applied to a base modifier, and is then chained with `.e(modifier)` into `q0.k2_2.d`. "focusOnHierarchy" misdescribes it, so `focusModifier` is more accurate.

This is purely a rename of locals inside one function. Every use has to move together: the cast, the `z()` check, the `impl` binding, the `else` branch's `Q()`, and the `.e(modifier)` call site. I keep the casts, the mask and compare, the group keys and the argument order exactly as they are. I leave the odd external names like `t0.p_2` and `q0.k2_2` alone, since their meaning is unclear from here. No other file changes. Because behaviour is unchanged, existing tests or a compile plus a quick render of the top app bar should be enough. Nothing new needs pinning beyond confirming that the skip path and the focus and border behaviour still work.